The data manager has three related problems. The lazy-load path for keys still waiting to be read from file has a race. Two callers can both see a key as pending, and then both load it from file and both set it. The dump of pending keys walks the set while other threads may be changing it. A failed bundle save is silently ignored, so the overall save still reports success. I want each pending key loaded exactly once, a stable dump, and bundle save failures reported.

Right now `checkKeyLoad` checks `mNeedLoadedMap.contains(key)` outside any lock and takes the lock only around `remove`. Two threads can both pass the check and both go on to `loadValueFromFile` and `setValue`. The later write may also overwrite a value another caller set in between. I plan to put the whole block under `synchronized(mNeedLoadedMap)` and use the Boolean that `remove` returns as the test. Only the thread that actually removes the key does the load. Keeping the load inside the lock makes other callers for the same key wait until the value is set, so nobody reads it as missing. The cost is that file loading now holds the lock. Also, `setValue` runs under that lock, so I need to check it doesn't take other locks in an order that could deadlock. The dump loop iterates `mNeedLoadedMap` without a lock, which can throw if the set changes mid-walk, so I wrap that iteration in the same monitor. The count printed before it stays outside the lock, which is fine.

In the save writer, the `DataType.BUNDLE` branch drops the result of `saveBundleToFileWriter`. I'll return false from the enclosing save when it fails. I still need to check whether an early return there skips writer cleanup or leaves a partial file behind. Tests should cover concurrent `checkKeyLoad` calls on one pending key loading it only once, and a failing bundle save making the save return false.